When an order has waypoints and waypoint navigation is on, the route sent to the navigator is wrong. It treats the order's destination as the second stop and the waypoints as later stops. The driver should pass the waypoints in order and finish at the destination.

Right now NaviHelper builds the node list as startNode, then endNode, then each PlaceInfo from orderInfo.getPointList() when workWaypoint is set. It hands that list to BaiduNaviManager.launchNavigator, which probably treats the first node as origin, the last as destination and the ones between as via points. So the real destination becomes an intermediate stop, and the last waypoint becomes the end of the route.

The fix is to append endNode after the waypoint loop instead of before it. Reversing the list afterwards or inserting at an index would be messier. When there are no waypoints, or workWaypoint is false, the list is still start then end, so nothing changes for that case. A test should check that with waypoints the list is start, waypoints in their getPointList order, then end. It should also check that without waypoints the list has exactly two nodes.